The seven-segment panel code is hard to follow because several names say the wrong thing. The public flag `vertical` is true when the panel is wider than tall, which is when digits sit in a single row, so it reads backwards. Other names are opaque or stale: a one-letter inset, `mLeft`/`mTop` (where `mTop` is really a bottom edge), `backgroundPaint2` and `cc` in the counter, and a level-panel comment that talks about the level when the code shows mines left. Drawing should look exactly the same; only the code should say what it does.

The panel constructor sets `vertical = w > h`. The doc comment on the field says the opposite of what the name suggests: when it is true, digits go in one row and the text size comes from the inner height. When it is false, they are stacked and each one is measured alone. Every branch that reads `vertical` has to be read with that inversion in mind. In the fitting loop, `!vertical` cuts the text down to its first character. In draw, `vertical` picks the all-eights background string. I'll rename the field to `singleRow` so the condition and its meaning line up. It is `public final`, so other classes may read it, and I need to search the project for `.vertical` uses before I rename.

The constructor also builds a local `inner` array: x0 and y0 plus `strokeWidth`, and the right and bottom edges minus `strokeWidth`. It uses that for `innerWidth`, `innerHeight` and the text placement, while draw fills `innerRect`. Two copies of the same rectangle can drift apart. I want the text sizing and centring to use the rectangle that is actually painted. So I'll read `innerRect` in place of the local array. Before I do, I need to confirm that `innerRect` is assigned earlier in the constructor with the same strokeWidth inset. Otherwise the switch would move the text.

The other renames are local. The one-letter `s` becomes `inset`, because the comment already explains it as half the stroke width. `mLeft` becomes `textLeft`. `mTop` becomes `textBottom`, which is the value the comment already describes: the bottom edge of the centred text box, from which `measuredRect.bottom` is subtracted to get the baseline. The stacked branch uses the same left offset, so it picks up `textLeft` too. The trailing `// STROKE` and `// FILL` tags on the draw calls only repeat what the paint setup already says, so I'll drop them. I'll keep the comment about the inner rectangle covering the outline and segments, since the draw order matters there.

The same pass covers the siblings. In the counter panel, `backgroundPaint2` is the black fill for the thousands box, so I'll call it `boxPaint`; it is public as well, so its uses need a search. The local `cc` holds `count / 1000`, so it becomes `thousands`. In the current-level panel, the comment on `drawSelf` says it reads the board level, but it sets the value from `controller.board.minesLeft`. I'll change the comment, not the code.

None of this should change any value. Edge cases are the same as before. A square panel has `w > h` false, so it still stacks. The stacked path still measures one character and allows 90% of a third of the inner height, times 0.99. The single-row path still centres on both axes. The one place output could move is the switch from `inner` to `innerRect`, if the two ever differed. That is why I check it first.

A test should pin down the geometry for one wide panel and one tall panel. For the wide panel: text size equals the inner height, the text position is centred, and `digitPositions` is null. For the tall panel: text size equals the inner width, `textPosition` is null, and there are three digit positions. With an inner height of 300, the comments give a max height of 89 and digit bottoms at 95, 190 and 285. Those numbers are worth asserting so any slip in the rename shows up at once.